Several local names in the main activity's startup code and product-info parsing are misleading or sloppy, which makes the code harder to read and review. The layout params for a LinearLayout are named as if they belonged to a FrameLayout. The full-screen placeholder view's name misspells "Screen". The message parser uses a placeholder string name and index names that describe only the first field. The video dialog local carries a member-style prefix, and the dialog's buffering callback takes a generic parameter name. The names should say what each value is, and behaviour must stay exactly the same.

Right now `onCreate` builds a `StartUpVideoDialog` into a local called `mPopuStartUpVideoDialog` and shows it. It then creates one `ViewGroup.LayoutParams` with FILL_PARENT in both directions, named `framelayout_params`. That object goes to a `LinearLayout` and later to `addContentView`. The layout holds a full-screen placeholder `View` named `fullSceenView`, with params named `fullSceenView_layout_params`. None of these names is wrong for the compiler. They mislead a reader, though. There is no FrameLayout anywhere in this code, "Sceen" is a typo, and the `m` prefix usually marks a field, yet this is a local.

The product-info parsing has the same kind of problem, only worse. The message format is documented in the comment as `ProductInfo={subject=...&body=...&total_fee=...}`. The code reuses one string, `strTemp123`, for each marker in turn and finds the value's start with `nIndexOfProductInfo`. It finds the end with `nEndOfSubject`. Those names fit the first field only. For `&body=` and `&total_fee=` they are simply false: the "end of subject" variable holds the end of the body, then the position of `}`. Anyone reading the price extraction has to ignore the names to follow it.

My plan is a pure rename. `startUpVideoDialog` replaces the prefixed local, and `linearLayout_layout_params` replaces `framelayout_params`. The typo goes from both the view and its params, giving `fullScreenView` and `fullScreenView_layout_params`. In the parser, `strMarker`, `nBeginOfValue` and `nEndOfValue` describe what each variable holds on every reuse, not just the first. I'm keeping the reuse-one-variable shape. I'm not splitting it into per-field variables or pulling out a helper. A helper would read better, but it changes the structure of code tied to purchase handling, and this task is only about clarity of names. A rename is easy to check by reading. In `StartUpVideoDialog`, the `onBufferingUpdate` parameter `arg0` becomes `mediaplayer` for the same reason. The method body is empty, so nothing else there depends on the name.

The main risk is a missed reference. `framelayout_params` is used in two places, the `setLayoutParams` call and the later `addContentView`. Both must move to the new name, or the build fails. The parser variables are reassigned twice after their declarations, and every assignment and every `substring` argument has to follow. I also need to check that the new names don't shadow or clash with anything else in scope in those methods. `strMarker` and the `nBeginOfValue`/`nEndOfValue` names are generic enough that I'll search for them first.

The parsing logic itself stays the same. It still searches from the start of the message each time and still ends the price at the first `}`. I'm not touching that here, so any question about how robust that parsing is belongs elsewhere. The same goes for the FILL_PARENT constants, the keep-screen-on flag and the dialog show call. They stay as they are.

To pin this down, the project should still compile. Feeding the parser a message in the documented format should give the same subject, body and price strings as before. A quick launch should still show the startup video over a full-screen layout. Since nothing but identifiers changes, a clean build plus that one parsing check covers the change.